The level screens still call the shared scene helpers and the linear easing by their old names: disposeSafely for resource cleanup, centerOrigin and, in some screens, prepareActor for centring an actor's origin, setupLevel for the level intro, and the Linear.INSTANCE singleton for easing. The helpers and the easing API now use different names, so these screens are out of step. Every screen should use the current names, with no change to what the player sees. Fade, pulse and solve animations, the level intro and resource cleanup must all behave exactly as before.

This screen builds a door puzzle. It creates the button images and the draggable door, and centres the origin of each one so scaling and rotation happen about its middle. It prepares an arrow that appears only once the puzzle is solved, and it runs a level intro over the door regions. Once solved, it tweens each button out: first a scale tween toward 15, then an alpha tween to 0, each lasting 2 seconds. It also disables each button's touch handling, then fades the slider. The arrow fades in over 2 seconds and at the same time pulses between 0.9 and 1 every 0.7 seconds, repeating forever. On dispose it hands each texture and the stage to a helper that releases resources.

Nothing in the puzzle logic is wrong. The problem is only the names. The screen still uses Linear.INSTANCE as the easing, disposeSafely, centerOrigin and setupLevel, and those are no longer how the shared helpers and the easing type are meant to be called. The sibling screens share the same problem. ShakeDoorScreen, Level96Screen and Level97Screen all need the same set of renames. Level97Screen adds one wrinkle: it centres origins through prepareActor. That becomes the same call as centerOrigin, so both old spellings end up under one name.

I could keep thin aliases under the old names so the screens keep compiling. But that leaves two vocabularies for the same operations, and screens written later would copy whichever one they see first. Updating every call site keeps one way to do each thing. For easing I use Linear.inOut, the linear variant the easing type now offers in place of a singleton. Linear easing has no real in/out distinction, so the motion curve should come out the same. I still want to confirm that inOut is a plain linear interpolation and not something subtly different.

The edge cases live in the renamed helpers, not in this screen. The old disposeSafely name suggests it tolerated a null or already-disposed resource. dispose() on this screen could, in principle, run before everything was created, so I need to check that the helper now called dispose keeps that tolerance. If it does not, an early exit would throw. effects.dispose() is called directly and not through the helper, and I leave it exactly as it is. The order of the cleanup calls also stays the same. The level intro gets the same arguments as before: stage, world, levelNumber and doorRegions. I should confirm it still plays the intro and does not do less setup than the old setupLevel did.

Beyond the screens I can see, other level screens probably make the same old-name calls, because the helper is shared. I will search the whole project for Linear.INSTANCE, disposeSafely, centerOrigin, prepareActor and setupLevel and update every hit. Any caller left behind would simply fail to build, which at least makes misses easy to spot. I leave tween targets, durations, repeat counts and callbacks exactly as they are.

For tests, a clean build across all screens is the first check. Beyond that, a test should pin down the following. An actor passed to the origin-centring helper ends up with its origin at half its width and height. Disposing a screen releases its textures and does not fail if a resource is null. A linear inOut tween at the halfway point of its duration sits at the midpoint value, which would catch any accidental easing curve. On this screen, solving the puzzle should still leave every button untouchable and fully transparent after the sequence completes.